The camera delegate code uses bare magic values where the platform provides named constants. It clears the canvas with a literal 0 and checks the SDK level against a literal 11 with a comment naming the version. This should read as intent rather than numbers, consistent with the similar cleanup across the project, with no change in behaviour.

In DelegateOpenCVCamera, the no-matrix drawing path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). The 0 is a colour, but nothing says so. The surface texture setup guards on Build.VERSION.SDK_INT >= 11, and only a trailing comment says that means HONEYCOMB. I want Color.TRANSPARENT in the first spot, which means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB in the second. The constants carry their meaning in the code itself, and a comment can drift away from the number it describes. Elsewhere in the project the same kind of cleanup swaps 14 for ICE_CREAM_SANDWICH, -1 for Core.FILLED and raw detectMultiScale flags for Objdetect constants, so this keeps the style uniform.

Both constants have the same values as the literals. Color.TRANSPARENT is 0 and HONEYCOMB is 11. The clear and the version comparison therefore behave exactly as before, and there is no edge case to handle. Deleting the now-redundant inline comment is the only other tidy-up. A test would only confirm that the bitmap still draws centered over a cleared canvas and the SurfaceTexture is still created on API 11 and above. A build plus a quick preview check is enough.